The gift-box unwrapping handler in ChristmasScene12World casts `boxEntity.getAnimation()` to `SpineAnimationEntity` before every call. This happens in many places in the box-opening callback, and it clutters an already deeply nested block. The casts should go wherever the accessor's own type already provides the call, so the code reads cleanly. Runtime behaviour must not change: play, switch animation, hide gift attachment, and clear the listener.

Inside the box-tap handler, after the shake task is cancelled, the code plays the box animation and installs an `AnimationListener`. Its `onComplete` creates the gift entity, switches the box to `"gifts_" + BOX_NAMES[x] + "_idle2"`, clears the `GIFT_NAMES[x]` attachment, plays again, and finally sets the listener back to null. Every one of those calls is written as `((SpineAnimationEntity) boxEntity.getAnimation())`. I'm dropping the casts because `getAnimation()` on the box entity probably already returns a Spine-typed animation. If it doesn't, compilation will fail right away rather than anything breaking at runtime, so this is cheap to check. Sibling scenes are getting the same treatment: in ChristmasScene8World the redundant `(Tween)` casts on `Tween.to(...).start(...)` go away as well.

I'm not introducing a local variable to hold the animation. A local would also remove the repetition, but plain cast removal keeps the change minimal and matches the other scenes. The explicit `(AnimationListener) null` cast stays as it is, because it may be resolving an overload. Before finishing I still need to check the declared return type of `getAnimation()` and confirm that `setAttachment` and `setAnimation(String, boolean)` exist on that type. No logic changes. For verification, compile the project, then tap a box and check that it opens, the gift appears and moves to its target, and the listener is detached afterward.